Safetyloop crashes with a NullPointerException when a configuration has a Consumption or Production entry, in either DataFlow or DataFlowMapping, that carries no fsst attribute. A generic Rio configuration whose root element has fsst="fs" but whose individual consumption entries have no fsst is a typical case, and it cannot be compared today. Entries without the attribute should be handled the same as entries that are not marked "st": kept and parsed normally in every variant. The comparison should then finish and report "Safetyloop was OK!" when the binary matches.

The StructureHandler reads the fsst attribute for every element it visits. `reader.getAttributeValue(null, "fsst")` returns null when the attribute is missing. In the four branches for consumptionPath, productionPath, mappingConsumptionPath and mappingProductionPath, the handler calls `attributeValue.equals("st")` before it checks `variant==2`. So a missing attribute throws a NullPointerException whatever the variant is. It throws even in variants where fsst filtering plays no part. The existing comment above the read already admits this.

The smallest correct change is to reverse each comparison to `"st".equals(attributeValue)`. That is false for null, so a missing attribute goes to the else branch: the new Consumption, Production or Content is appended and the result is Continue. This is the right meaning, because only an explicit "st" in variant 2 should skip an entry. I could instead give attributeValue a default, or wrap the check in a null guard. Either would work, but the literal-first form keeps each condition on one line and matches intent. Reordering the condition to check `variant==2` first would still crash in variant 2, so it is not enough. I also need to update the comment so it stops saying these calls throw. There may be other `equals` calls on attributeValue earlier in the method, outside the branches I am looking at; I still need to look at those.

A test should run the CLI on a generic Rio configuration. Its root has fsst="fs", and it holds one DataFlow consumption and one mapping consumption, neither with fsst. The binary should have that grace time and that translation present. The test should assert that the output ends with "Safetyloop was OK!". That proves the entries are parsed and not silently dropped.